The image loader's thread pool uses hard-coded sizes and timeout (10 core, 10 max, 180 seconds). The same literals are repeated in the other image loader and in the async interface handler. Tuning the pool means editing every copy separately, and the copies can drift apart. The pool sizing and keep-alive should come from one shared place in the util package.

Right now AsyncImageLoader builds its ThreadPoolExecutor with the literals 10, 10 and 180, with TimeUnit.SECONDS and an existing queue. The comment above it says the unbounded queue holds extra tasks. It also says the keep-alive does not retire core threads unless core timeout is enabled. A second AsyncImageLoader (a static executor) and Asy_exc_Interface repeat the same three numbers. I want all three to read from the util ComConstants class, using MIN_THREAD_POOL, MAX_THREAD_POOL and THREAD_TIMEOUT. That means adding the import in each file. I keep TimeUnit.SECONDS at each call site rather than moving the unit into the constant as well. This assumes THREAD_TIMEOUT is expressed in seconds.

Those constants probably still need to be defined, or checked, in ComConstants. If behaviour is to stay the same, their values should match the current 10, 10 and 180. The executor throws if the core size exceeds the maximum, so the minimum must not be larger than the maximum. With an unbounded LinkedBlockingQueue, a maximum above the core size would never take effect, which is worth remembering before anyone tunes them. The comments quoting 10 and 180 should also be checked so they stay accurate. A simple test can assert the constructed executor's core size, maximum size and keep-alive against the constants.